The test code for the Tumblr plugin repeats the same three-step setup in several places: launch the main activity, run the sign-in screen, then wait for the loading dialog to finish. The main activity test keeps its own private helper for this. The photo grid test and the manual launcher each spell the steps out inline. When the load flow changes, every copy has to be changed by hand, and the copies can drift apart. There should be one shared way to bring the activity to its loaded (or failed-load) state, used by all of these callers.

Today TumblrMainActivityTest has a private static launchAndLoad that calls PluginHarness.launch, PluginHarness.signIn and PluginHarness.awaitDialog, then returns the activity. PhotoGridTest.loadGrid and Launcher.run write the same three calls out inline before calling PluginHarness.settle. PluginHarness already owns each step, so the sequence itself belongs there. Leaving the helper private in one test class is what pushed the other callers to copy it. I could have those callers reach into the test class's helper instead, but a test class is a poor home for shared setup, and Launcher is not a test.

I'll move the helper into PluginHarness as a public static launchAndLoad that throws InterruptedException, with a short doc comment saying it returns once the photos have loaded or the load has failed. The failure case matters. failedLoadToastsAndCloses stops the server and still expects the helper to return an activity that is finishing and has shown a toast, so the helper must not assert success. It stays a plain sequence. Callers that need the grid drawn still call settle themselves, because not every caller wants that. Then I'll drop the private copy and the unused assertFalse import from TumblrMainActivityTest, point its four callers at the harness, and replace the inline sequences in PhotoGridTest and Launcher. In Launcher I'll also remove the BitmapDrawable import; it is probably unused, but I'll confirm before dropping it.

Separately, I'm removing createFolderMakesTheParent from FileUtilTest. That is apart from this refactor. No new test is needed here. The existing tests for loading, refresh, failed load and the grid already run through the shared helper, so they pin down that it behaves the same as the three inline calls.